When a zoomable photo view in the gallery viewer is not at the top-left corner of its parent, the photo is drawn in the wrong place. It is shifted right and down by the view's own offset, and part of it falls outside the view. The photo should always fill the view's own area, whatever the view's position in the layout, so that side-by-side or nested photo views look correct.

In ImageZoomView's drawing code, the source rectangle is worked out from pan and zoom, and the destination rectangle comes from getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinates. The canvas that onDraw receives is already translated to the view's own origin, so a view laid out at (100, 50) paints its bitmap starting at (100, 50) inside its own space. The image is offset and partly clipped. The bug only hides when the view sits at the parent's origin, which is probably the usual case, and that explains why it went unnoticed. The fix is to set the destination to 0, 0, viewWidth, viewHeight. The size was always right, since right minus left equals the width. Only the origin is wrong. I considered translating the canvas or subtracting the offsets, but that just re-creates local coordinates in a roundabout way. I still need to check that the source-clamping code below, which adjusts rectDst when the source runs past the bitmap, only applies relative changes and never assumes parent coordinates.

The test builds an ImageZoomView with a default ZoomState and lays it out at 100, 50, 300, 250, which gives a 200 by 200 view away from the origin. It gives the view a 200 by 200 bitmap and draws into a Canvas subclass that records the destination Rect passed to drawBitmap. It then asserts the destination equals Rect(0, 0, 200, 200). That pins down both the origin and the full size.